The custom mood-calendar week view is hard to read and maintain because everything it takes from its base view has a one- or two-letter name. Its paints are `i`, `h_3`, `j` and `k`. Its cell sizes are `q` and `p`, and its baseline is `r`. Three different drawing callbacks are all overrides called `a`. The month view's preview hook is `h()` while the week view's is `g()`. The base calendar views now use descriptive names, such as `onDrawText`, `onDrawScheme`, `mItemWidth` and `mSchemeTextPaint`. The week view needs to use the same names so it builds and overrides correctly, and the drawing it produces must not change.

Today the week view overrides four hooks of its base class: `a(Canvas, CalendarDay, int, boolean)` returning boolean, `g()`, `a(Canvas, CalendarDay, int)`, and `a(Canvas, CalendarDay, int, boolean, boolean)`. Only the parameter lists tell the three `a` overloads apart. Inside them it reads the base fields `q` and `p` as cell width and height and `r` as the text baseline. It styles and draws with the paints `j`, `k`, `h_3` and `i`. The constructor puts `i` and `h_3` on a software layer and copies `h_3`'s colour into `ringPaint`. It also makes `j` bold. The text callback draws a scheme-coloured dot under the number and a white disc behind the chosen day. It also draws a 5px white ring around an unselected today.

The base `WeekView` and `MonthView` now give these members readable names. The month view and the instrumentation test are being moved over at the same time; the test, for example, now taps using `mItems`, `mItemWidth` and `mItemHeight`. If the week view keeps the single-letter names, it probably no longer compiles. Worse, an `a(...)` or `g()` that happens to match some other member would stop overriding the intended hook.

So I map each override by its role and signature. The boolean-returning four-argument method is `onDrawSelected`. The no-argument hook is `onPreviewHook`, which is the name the month view uses instead of its `h()`. The three-argument method is `onDrawScheme`, and the five-argument one with `isSelected` is `onDrawText`. For fields, `q` becomes `mItemWidth`, `p` becomes `mItemHeight` and `r` becomes `mTextBaseLine`. For paints, `j` becomes `mSchemeTextPaint`, `k` becomes `mSelectTextPaint`, `h_3` becomes `mSchemePaint` and `i` becomes `mSelectedPaint`. These are the same pairings the month view uses, so the two views stay readable side by side. The `@Override` annotations already present are my safety net: any hook I map wrongly fails to compile instead of silently not being called.

I considered adding private accessors or local aliases in the subclass with friendly names over the old members. That would only hide the problem and leave two vocabularies for one piece of state. Referring to the base members directly keeps a single source of truth.

I keep this strictly a rename. Every colour, offset and drawing call stays as it is: the `10 / 9` text-size offset for the dot, the `dpToPx(getContext(), 1)` baseline nudge, the `y` added to the horizontal centre, and the order in which the chosen-day and today passes draw. Untangling the drawing logic would be a separate piece of work with its own review. One subtle point is `ringPaint`. It still takes `mSchemePaint`'s colour once at construction, exactly as it took `h_3`'s. The rename must not move that read elsewhere. Other subclasses of the base views, and any code that reads these fields from outside, probably need the same treatment. I still need to search the project for remaining uses of the short names.

For verification, the existing tap test already depends on `mItems`, `mItemWidth` and `mItemHeight` giving correct cell geometry. A week-view counterpart should check that `onDrawText` is actually invoked. It should also check that the chosen day is drawn in `0xFF369ED2` with the white disc behind it. A scheme of "0" should give the transparent `#0013D3A8` dot. That pins down both that the hooks are wired and that the output is unchanged.